The data-binding implementation classes for several screens, including the set-time-range activity, compare against bare integers: 3 for the "model" variable and 0 for a whole-value change. If the generated variable ids shift, for example when a new bindable variable is added, these screens quietly stop accepting their model or reacting to changes. The ids should come from the binding registry so that the bindings keep working as the variable set changes.

Right now ActivitySetTimeRangeBindingImpl.setVariable accepts the TimeRangeModel only when variableId is 3. setModel calls notifyPropertyChanged(3), and onChangeModelTitle marks the title dirty only when fieldId is 0. The 3 is a positional id that the BR class assigns, so it is only correct while "model" happens to sit at 3. If another variable name is registered, the literal can point at the wrong variable. setVariable would then return false for the real model, and notifications would go to the wrong id, with no compile error. I will import com.garvevio.clientapp.BR and use BR.model and BR._all. That keeps the values in step with the generator. Updating the literals to whatever the current numbers are would break again the same way.

The same pattern appears in the defect-edit, efficiency-auto, reset-password, node-details and Wugong-details bindings. Each of them needs the same import and replacements. Any remaining bindings probably need a check too. The stale "3 is the id…" comments should probably be reworded. A test should pin down that setVariable(BR.model, model) returns true and binds the model, that another id returns false, and that a whole-value change on the title field still marks it dirty.